This screen-loading task factory, like many other classes in the app, checks for null arguments through an in-house helper with a one-letter method name, `Intrinsics.e`. Other classes use different in-house helpers for the same job. The result is hard to read and inconsistent, and it duplicates what the standard Kotlin runtime already provides. All parameter null checks should go through the Kotlin runtime's standard, clearly named check. The parameter names reported on failure must stay the same, and lifecycle dispatch must not change, so one well-known mechanism covers null-argument failures everywhere.

Each `ActivityObserver` callback in `ScreenLoadingTaskFactory` currently calls `Intrinsics.e(activity, "activity")` from `app.lang.checks` before queuing work on `executor`. `onActivityPreCreated` and `onActivityCreated` queue a `ScreenLoadingTask` whose last argument is 0 or 1. Started, stopped, post-resumed, post-started, post-created and post-stopped queue an `ActivityTask` with their own integer codes. `onActivityPreStopped` queues a `TaskRunnable` with 3 and false, and it does not pass the completion callback along. The constructor null-checks only the repo, under the name "nativeScreenLoadingRepo". It stores the executor, crash report state, feature flags and tracker unchecked.

The problem is not behaviour but the helper itself. `e` says nothing about what it does. Elsewhere the same job is done by `yf.k_2.e`, `yf.Intrinsics.e`, `yf.Intrinsics.checkNotNullParameter` and `checks.Checks.checkParameterNotNull`. That makes five spellings of one idea. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical form, and the sibling classes I'm converting now use it. The project probably already has the Kotlin runtime on the classpath, since other classes import `kotlin.jvm.functions.Function1`, but I'll confirm that in the build setup.

Because the standard class has the same simple name, `Intrinsics`, the edit here only replaces the import and renames each call from `e` to `checkNotNullParameter`. I considered keeping a local wrapper with a better method name and delegating to Kotlin. That would still leave a private indirection that every reader must look up, and it would not solve the inconsistency across the other helpers. Calling the runtime directly is simpler and matches what the other classes are moving to.

The main thing to watch is failure semantics. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check whether the old `app.lang.checks` helper threw the same exception type with a comparable message, because callers or tests might depend on it. I'll keep every name string exactly as it is, including "nativeScreenLoadingRepo", which differs from the Java parameter name `screenLoadingRepo`. The reported name should not shift under anyone who matches on it. I'm deliberately not adding checks for `bundle`, `completionCallback` or the other constructor dependencies, so what gets validated stays unchanged.

Other uses of `app.lang.checks.Intrinsics` across the project need the same conversion. Once none remain, the helper can probably be deleted, but I'll search before removing it. Nothing else in this class should change. The executor dispatch, the task types and their integer codes stay as they are.

A test should cover three things. For each callback, passing a null activity must throw before anything reaches the executor. With a real activity, each callback must hand the executor the expected task with the expected discriminator. That includes the 0/1 split between pre-created and created, and `onActivityPreStopped` queuing its runnable without the completion callback. Constructing the factory with a null repo must throw with a message mentioning "nativeScreenLoadingRepo", while null values for the other dependencies must still be accepted.